The ad code is hard to read because many names say something other than what the code does. The flag that tells whether the home screen is waiting for a native ad is named as if it meant the ad had loaded. The interstitial load callback carries a native-ad name. The native-ad listener is named like a settings screen. The banner listener has a one-letter name and lives in a third-party ad package. The two native-ad loaders differ only by an "Alt" suffix. I want every one of these to be named for its real role, with no change in behaviour.

AdHelper keeps a static boolean, isNativeAdLoaded. Its name reads as "an ad is present", but showNativeAd sets it to false when nativeAd is non-null. It sets it to true only when nativeAd is null, and in that case it hides the TemplateView. CompressorHelper, for kind 23, then checks that flag together with currentActivity and calls showNativeAd as soon as the ad arrives. So the flag really means "the home screen asked and is still waiting". Anyone reading the current name gets that logic backwards. The field nativeAdListener is worse: it is handed to InterstitialAd.load, and its class, NativeAdLoadListener, is documented as the callback that stores the loaded interstitial in interstitialAd.

The other names have the same kind of problem. The AdListener given to both native loaders is a class called SettingsFragment. It holds only a mode (0 for the result screen, 1 for the home screen) and has nothing to do with settings. The banner listener is a class named e under com.google.ads.mediation. It is unclear why it sits in that package, but it is our code and reaches into AdHelper.bannerAd. Finally, loadNativeAd and loadNativeAdAlt differ only in the kind they give CompressorHelper (22 keeps the ad in pendingNativeAd for the result screen, 23 keeps it in nativeAd for the home screen) and the listener mode they pass.

I could fix the flag by inverting its meaning so that a "loaded" name becomes true. That would mean flipping every write in showNativeAd and the read in CompressorHelper, and a missed spot would silently change when the home ad appears. Renaming it to isWaitingForNativeAd keeps every assignment and condition exactly as they are, and the name then matches them. For the same reason I rename rather than restructure everywhere else. nativeAdListener and its class become interstitialAdLoadListener and InterstitialAdLoadListener, and SettingsFragment becomes NativeAdListener. The banner listener becomes BannerAdListener and moves into app.ads beside AdHelper, which also makes its AdHelper import unnecessary. The loaders become loadResultNativeAd and loadHomeNativeAd, named after the screen each one feeds.

The callers have to follow. The splash path through initialize calls the home loader. CompressOptionsActivity calls the home loader in portrait. CompressProgressActivity calls the result loader in onCreate. The banner setup in AdHelper constructs the new listener class with the same arguments (adContainer, 2, activity). Comments need the same care. The pendingNativeAd javadoc, the note tying the two loaders together (which now says "NativeAdListener mode"), the comment in showNativeAd and the CompressorHelper javadoc all name these identifiers and must match the new ones. AdsTest resets the flag in its setup, so that reset has to use the new name. I should also search the rest of the project for any remaining references to the old names, including ProGuard or manifest entries for the moved class.

None of this changes behaviour. The AdRequest building, the C8 native options and the premium checks through CompressorHelper.isSubsPremium stay as they are. The order of operations in showNativeAd stays the same too, including the branch that releases the ad when the activity is already destroyed. The only risk is a missed reference, and the compiler catches those for code but not for comments or reflective or string references.

For tests, I want AdsTest to pin down the flag's meaning under its new name. Calling showNativeAd with nativeAd null should leave isWaitingForNativeAd true and the template view gone. A kind 23 CompressorHelper receiving an ad while the flag is true and currentActivity is set should store the ad and clear the flag through showNativeAd. Calling showNativeAd with an ad present should set the flag to false. A kind 22 load should only fill pendingNativeAd and leave nativeAd alone.